SwitchView reads its custom XML attributes through a hand-written styleable holder, and it looks them up by bare numeric positions documented only in a comment. If the attribute declaration is ever reordered or extended, the switch quietly reads the wrong values, for example the on color coming from the stroke attribute. The switch should read its shadow, on color, on stroke color and initial opened state reliably, tied to the actual attribute declarations.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ViewStyleables.SwitchView and then reads index 0 as the shadow flag, 1 as the on color, 2 as the on stroke color and 3 as opened. Only a comment ties those numbers to meanings. The generated R.styleable index constants come from the resource build's sorting of the declare-styleable attributes, which is probably alphabetical, so a manual table can drift from it without anyone noticing. I'm switching to R.styleable.SwitchView and the named constants SwitchView_switchShadow, SwitchView_switchOnColor, SwitchView_switchOnStrokeColor and SwitchView_switchOpened. That way the compiler keeps the indices right, and the comment can go. Keeping the holder class and just fixing its numbers would leave the same fragility in place.

This only works if a declare-styleable named SwitchView exists in the resources with those four attribute names. I still need to check that, and also check whether other views use StyleableAttrs, before I remove it. The defaults stay as they are: defaultOnColor, defaultOnStrokeColor, shadow defaulting to true and opened to false. recycle() is still called. A test should inflate a SwitchView with each attribute set to a distinct value and assert that each field picks up its own attribute, and that the initial state is STATE_OPEN when switchOpened is true.